In the add-model dialog, when the git branch field is added, the code relabels button 810 from NEXT to SAVE. A model that does not offer NEXT has no such button, and the dialog then fails. The step should still work for those models, with the relabel skipped.

Right now, after createDialogFields3 adds the gitBranchField, the dialog calls getButton(810).setText with the SAVE label. It then lays out g_parent and resizes the shell to its computed size. Button 810 exists only for a model offering NEXT. For any other model getButton returns null, so setText throws. The layout and resize never happen, and the dialog is left half-updated.

The fix I want is the narrow one. I fetch the button into a local, nextButton, and only relabel it when it is non-null. The layout and resize still run either way. I'm not going to try creating the button when it's missing, because a model without NEXT has no flow that needs it. A sibling AddModelDialog carries the same unguarded call, so it gets the same guard. A test should cover both cases. With a model offering NEXT, the button should read SAVE. With a model lacking NEXT, the branch field should appear and the shell should resize without an exception.